The loc entity's draw paths rely on a general client utilities class to refresh the bounds of an already-drawn loc. That class is being cut down to genuinely client-wide state: the cache directory, a cached sprite and buffer, and clip regions. The bounds refresh should sit with the model code that first creates those bounds. Loc entities must keep behaving exactly as now: bounds are built on the first draw, then updated in place and not replaced on later draws. The build must keep compiling once the utilities class is slimmed down.

`LocEntity` builds its bounds in three draw paths. Each one reads the world transform. If `this.bounds` is null it calls `ModelFactory.createBounds` with the transform's x, y and z, truncated to int, plus the model. Otherwise it passes the existing bounds object to `ClientUtils.updateBounds` with the same coordinates and model. The comment above the first site says the bounds are made once and then reused rather than replaced. Creating the bounds already happens in `ModelFactory`, but updating them is done by a utilities class that otherwise holds unrelated things. That class is now being reduced to the cache directory, the `rightCap` sprite, a cached buffer, clip regions and a few script and login helpers, so `updateBounds` no longer belongs there.

I'm moving the in-place update next to `createBounds` as `ModelFactory.drawShape`. Then both halves of the bounds lifecycle live in one class, and `LocEntity` stops depending on `ClientUtils`. All three call sites switch to it with the same arguments, including each site's own trailing int constant, and the comment changes to name the new call. The `renderable` computation and the null check stay as they are. I still need to confirm that `drawShape` carries the same body as the old method, and to find any other callers of `updateBounds` elsewhere in the project.

A test should pin down the following. The first draw creates a bounds object. A second draw at a moved position keeps the same bounds instance but reflects the new coordinates. All three draw paths behave the same way.